The media config message classes, VideoProfileList among them, are built on a base class, list type and helpers from the `ma` package with unclear names such as b2_2, j2_2, s3_2 and t3_2. That makes them hard to read and keeps them off the standard protobuf-lite runtime the rest of the code expects. VideoProfileList should be a normal protobuf-lite message with its repeated VideoProfile field held in the runtime's own list type. Its behaviour must stay the same: appending profiles, creating builders, and the default instance.

Today VideoProfileList extends b2_2 and implements j3_2. It keeps its profiles in a j2_2 list that starts as the shared empty s3_2.C. In addVideoProfile it checks b() to see whether the list can be changed. If it cannot, it calls h() with a new capacity: 10 when the list is empty, otherwise double the current size. newBuilder goes through i(). The static block registers the default instance with b2_2.o. The per-method hook q(int, Object) switches on method minus one and returns t3_2 for the message info. Each of these names is unclear. They probably match the protobuf-lite API one to one, which is how the sibling classes VideoProfile and AudioConfig are being moved, along with their builders.

I am mapping each call straight onto its protobuf equivalent and not wrapping the old types. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The field becomes Internal.ProtobufList, starting from emptyProtobufList(). The mutability check uses isModifiable(), and the copy uses mutableCopyWithCapacity with the same 10-or-double growth rule. Builders come from createBuilder(), registration goes through registerDefaultInstance, and message info comes from newMessageInfo. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). The case bodies and the objects array stay as they are, so the ordinal order has to line up with the old method-minus-one numbering. I still need to check that against the enum before I trust it. VideoProfileListBuilder also has to extend GeneratedMessageLite.Builder, and the other files that use these types probably need a look too.

The edge case is the first append to a fresh instance. The list is the shared empty, unmodifiable one, so it must be copied before the add and never changed in place. A test should add several profiles to a new list and confirm the count and order. It should also check that the default instance stays empty, that newBuilder returns a working VideoProfileListBuilder, and that a serialization round trip keeps the profiles.